BaseDatabases_Impl has nine static accessors that all return the same impl.mCallbacks list. Some are typed as a raw List and some as List<? extends RoomDatabase.Callback>. SearchDatabaseOpenDelegate calls a different one at almost every use, even inside a single loop. That makes the callback handling hard to read and hard to check. The static setDatabase helper also names its parameter mDatabase, so it looks like the field it writes. The goal is one clearly typed way to read the callback list and clearer naming, with no change in behaviour.

Right now getCallbacks, getCallbacks1 and the others through getCallbacks8 all have the same body, returning impl.mCallbacks. They differ only in the declared return type: some give back a raw List and some give back List<? extends RoomDatabase.Callback>. The open delegate mixes them. In onDestructiveMigration it null-checks with getCallbacks, sizes with getCallbacks1 and reads items with getCallbacks3. onCreate and onOpen each use three more variants. A reader has to check that every variant really points at the same field before trusting that the null check, size and get all act on one list.

I'll keep one accessor, getCallbacks, and give it the typed return List<? extends RoomDatabase.Callback>. With that type, calls such as get(_i).onOpen(_db) resolve on Callback without depending on a raw type. I considered keeping only the raw-typed method. I'm not doing that because the typed signature says what the list holds. Every call site in the delegate's onDestructiveMigration, onCreate and onOpen then switches to getCallbacks. The loops keep the same shape: null check, cache the size, walk by index. Behaviour is unchanged. A null list still skips the callbacks, and destructive-migration callbacks still run after the DROP TABLE.

In setDatabase I'll rename the parameter from mDatabase to database, so impl.mDatabase = database plainly assigns the field from the argument. The method still returns the value it was given. Other callers of the removed variants probably don't exist, but I still need to search the project for them. A test should open, create and destructively migrate a database with a registered callback and confirm each hook fires once per callback.